In the favorites screen, each time another page of products loads, the grid gets a brand-new adapter. This can cost the user their scroll position while paging. A page whose list is null can also crash the screen. Loading more should keep the grid in place and simply show the appended items.

Right now showPage appends page.getList() to products whenever products and page are non-null, then always builds a new ProductImageAdapter and sets it on gridView. Rebinding the adapter on every page is what probably throws the grid back to the top. Also, addAll is handed a null list whenever a page has no list, which throws. I'll keep the adapter in a field and create it only when none exists yet, when page is null, or when page.isFirstPage(). Otherwise I'll just call notifyDataSetChanged, since the adapter wraps the same products list. I'm keeping the first-page rebuild on purpose, so a refresh starts clean. I'll also guard addAll with a page.getList() null check.

The sibling screens get the same treatment, moving from one adapter per load to a stored adapter, except ConsumeAccountActivtiy, which already stored one. In OrderActivity, that means clearing the existing list in place instead of swapping in a new one. Here I still need to check that whatever resets products on refresh reuses or rebinds consistently. A test should confirm that loading page two keeps the same adapter instance and shows both pages' items, and that a page with a null list doesn't throw.